The handler message codes for paged query results and for the out-of-storage query failure are written as bare integers (3003, 3004, 1192977) in the H100 JSON parser. The same numbers are also typed out in other senders and in the file manager's handler. Nothing ties the sender to the receiver, so a typo or a change on one side silently breaks delivery. I want these codes defined once and shared by every sender and receiver, with runtime behaviour exactly as it is now.

Today HSH100AllParseJson sends its parsed page of items with what set to 3003. When judgeIsEnd reads a count, it sends what 3004 with arg1 set to that count. A -1110 error code sends the same 3004 with arg1 0, and -1118 sends an empty 1192977 message. HSFileManager's handler switches on those same literals. HSQueryBdData also emits 3003 and 3004. The values only match by convention, and a reader of the parser cannot tell what 3004 or 1192977 mean.

I'll replace these literals with named constants in the shared Constants class, imported from com.selnelia.histor.constants: FIRST_RECEIVE_PAGE_DATA_CODE, RECEIVED_PAGE_DATA_CODE and QUERY_FAIL_OUTSTORAGE. They have to be compile-time constants, because HSFileManager uses them as case labels. Their values must stay 3003, 3004 and 1192977. HSFileManager passes QUERY_FAIL_OUTSTORAGE itself to dateReceiveCount, so listeners may compare against that exact number. I'm not defining private constants inside each class. That would just copy the numbers again and lose the single source of truth. Codes that belong to one query class, such as 333 or 1111111, get their constants on those classes instead, since only they send them.

HSQueryBdData and the HSFileManager switch have to change together with the parser, or the names only cover one side. A test could check that the constants keep their current values. It could also drive the parser with a count, with -1110 and with -1118, and assert that the handler gets what 3004 with the right arg1, or 1192977.